Radio station tests leave audio playing after they finish. The player's progress timer keeps drawing frames, and that moves the Robolectric clock during whatever test runs next, so time-sensitive tests become flaky depending on order. Playback should end together with each test.

The radio station tests start playback through the app's player, and nothing stops it when a test ends. The singleton behind it, MusicPlayerAudioSubManager, outlives the test. Its progress timer probably keeps posting UI updates, and each frame drawn advances the shared looper clock. A later test that idles for exact durations, like the launcher countdown, can then see time move on its own. The fix belongs in teardown, not in each test. An @After method that gets the manager's instance for the Robolectric application and calls pause() covers every test in the class, including ones that fail partway.

I use pause rather than releasing or resetting the singleton because pause is the public way to stop playback and its timer. It should also be harmless when nothing is playing, though that still needs a check. The weekly-listening tests have the same leak and get the same teardown. The recording tests get their own fix by closing their screen. A good check is running a clock-sensitive test right after these classes and confirming it passes either way.